Conditional and array formula functions (IIf, Switch, Choose, If, MakeArray) each unify their value arguments' types through different helpers with different names. The same merge rule is reached by several paths. The goal is one shared entry point for computing a common formula type, so every function agrees on the result type and on incompatibility errors.

Today this IIf function group's validate method merges the types of references[1] and references[2] through FormulaTypeMerger.getCommonType. A null result means the two branches cannot be unified, and both branches are checked regardless of the condition. Other function factories reach the same idea through FormulaValueUtil.getCommonType, and If uses FormulaValueUtil.getCompatibleType. So there are several names for what should be one operation, and their merge rules may differ. I want every caller to go through a single FormulaValueUtil.commonType.

I am keeping the null-means-incompatible contract rather than switching to exceptions, because every caller already branches on null. Here only the call and the import change. The Switch, Choose, MakeArray and If callers need the same rename, and the old helpers need a look to see whether anything else still uses them. A test should pin down that IIf with matching branch types returns that type, and that incompatible branches still raise the same error.